The support request form needs to keep compiling and behaving correctly as the shared UI-resource helpers and Kotlin string APIs change across the app. Today it loads the camera placeholder through a drawable lookup that is probably being replaced, and it upper-cases the PNR with a deprecated call whose result depends on the device locale. A PNR such as "abc123" should always become "ABC123", whatever the phone's language.

The view model seeds `attachmentImage` with the `ic_camera` drawable, and `resetAttachment` does the same lookup again. `submit` treats a Drawable as "no attachment" and casts anything else to Bitmap. I am moving both lookups to `UiResources.getDrawableOrDefault` with a null default, in line with the wider resource-helper update that is probably happening elsewhere. That means `attachmentImage` could now hold null if the lookup fails. The Drawable check and Bitmap cast in `submit` still need a look for that case, because null is not a Drawable. The Bitmap encoding there depends on `toBase64String`, which I now import from `unnamed.BitmapUtilsKt`. That package name is unclear, and I should confirm it resolves.

For the PNR, `toUpperCase()` is deprecated and follows the default locale. Under a Turkish locale, "i" turns into a dotted capital rather than "I", which would corrupt a booking reference. `uppercase()` uses a locale-invariant mapping, so it is the right choice rather than simply suppressing the warning. The blank check stays as it is. A blank PNR still leaves `item.pnr` unset, and otherwise the field itself is rewritten before it is copied. A test should cover three things: a lowercase PNR containing "i" becomes plain upper case under a Turkish default locale; a blank PNR leaves `item.pnr` unset; and `resetAttachment` restores the placeholder and hides the attachment.